The view-building code in TextViewFactory, and in several of the custom views and activities around it, passes raw magic numbers to Android APIs. These include -1 and -2 for layout sizes, 13 for a RelativeLayout rule, 17 for gravity, 1 for the dimension unit, and -1 and -16777216 for colours. Nobody can tell at a glance what the title bar or list rows are supposed to look like, and a wrong digit would go unnoticed. The code should say what it means through the framework's named values, and what appears on screen must stay exactly the same.

Right now TextViewFactory builds its title view with `TypedValue.applyDimension(1, ...)` for a 45-unit height and a 6-unit top margin. It uses `new RelativeLayout.LayoutParams(-1, height)`, `addRule(13)`, `setTextColor(-1)` and `setGravity(17)`. The list-row text view uses `setTextColor(-16777216)`. `createDetailTitleView` does the same and also uses `ViewGroup.LayoutParams(-2, -2)`. Each literal is the value of a framework constant. Unit 1 is COMPLEX_UNIT_DIP, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, rule 13 is RelativeLayout.CENTER_IN_PARENT, and gravity 17 is Gravity.CENTER. Colour -1 is Color.WHITE and -16777216 is Color.BLACK. Nothing is broken. The code is just unreadable and easy to get wrong.

I'll replace each literal with its named constant and leave every value alone. I'm not going to pull this into a helper or build these views from XML. Either one would widen the change and put the identical output at risk. The goal is only readability, so a one-for-one swap is the right size. Color is already imported in TextViewFactory, so I only need to add android.view.Gravity.

I need to be careful where -1 means different things. In `setTextColor(-1)` it is white. In a LayoutParams constructor it is MATCH_PARENT. Each has to map to the right constant for its context. A width of 0 with a weight stays 0, since no constant means "sized by weight". Dimension values like 45 and 6, and the 18 and 16 text sizes, stay as they are. The same cleanup applies to the other classes that build views in code: DetailActionBar, DetailViewHolder, YysxDetailActivity, YysxOfferAppActivity, ProgressButton, BaseDialog, DownloadBar and BannerView. In those I use the nested LayoutParams type that each parent expects. Any leftover literals in files I'm not touching directly still need a look.

Because this only renames values, the compiled constants are identical, so behaviour can't change. A check could still pin it down. Build the title view and assert that its width is MATCH_PARENT, its rule includes CENTER_IN_PARENT, its text colour is white and its gravity is CENTER. Assert that the row and detail-title text is black, and that the detail title wraps content in both directions.